On the member list screen, the pull-to-refresh and load-more indicators stay stuck when the server returns an error status or the response JSON can't be parsed. The list spinner should always finish, and the empty-state image should update. When parsing fails or no data comes back, the list should show as empty and refresh visibly.

In the request callback, a success status goes to parseData(jObject, isRefresh). Probably parseData is where the refresh or load completion happens. The two other paths do nothing to end the loading state: the path that shows a Toast with the "info" message, and the JSONException catch. The listView is left refreshing or loading forever, and imgChange is never called. I'll add a small finishLoading(isRefresh) helper. It calls imgChange and then either listView.onRefreshComplete or listView.onLoadComplete, based on isRefresh. The error branch and the catch will both call it, so the completion logic isn't copied inline twice.

Inside parseData, its own JSONException catch and the else branch for missing data set listView.setResultSize(0) or do nothing. Neither notifies the adapter. Both should set the result size to 0 and call mAdapter.notifyDataSetChanged, so the view matches dataList. I still need to check how the failure callback handles completion. A test should pin down that an error status and malformed JSON each end the right indicator, refresh or load-more.